The loop that builds the clickable unit cells in the tower table is hard to read. It uses an outer index named i1 and derives a shifted index named i from it, so anyone reading it has to keep checking which one points into the elevations and transactions lists and which one points into the header column widths. The cell view is just called view1. A short comment earlier in the block also refers to i1. I want these names to say what they mean, with no change in behaviour: same cells, same text, same backgrounds, same click targets.

In the second loop of this block, each entry in transactions becomes one TextView cell. The loop variable i1 picks the elevation and its TransactionObject, and that pair goes to TowerCellOnClickListener. A second variable, i = i1 + 1, picks the width from tableLayout.headerCellsWidth, because column 0 of the header widths belongs to the fixed corner column. The cell gets a white background and centred text, and its text is built as HTML from the elevation and its first price entry. It then gets a table border. If the status is "reserved" or "sold", the border is replaced by the yellow or red drawable. Finally the cell is added to row2.

There is no bug here. The problem is readability. "i" is the name everyone expects for the plain loop counter, but here it holds the shifted value, while the real counter has the awkward name i1. That makes an off-by-one slip easy, for example reading elevations[i] or headerCellsWidth[i1] by mistake, and nothing would flag it. The names need to tell the data index apart from the header column. I'll rename i1 to index, the shifted value to column, and view1 to cell. I'll also update the comment above the first loop, which refers to transactions[i1] and elevations[i1], so it does not name a variable that no longer exists.

I could drop the extra variable and write headerCellsWidth[index + 1] inline. I prefer a named column: the comment about the fixed corner column then sits right next to the value it explains, and each array access reads as one meaning. I could also iterate with forEachIndexed or zip the two lists. That would change the shape of the loop more than a rename should, and it would hide the fact that transactions is filled so that it lines up one-to-one with elevations, which the click handler relies on. Plain renames are the smallest change that fixes the problem.

The variable elevation already exists inside this loop and keeps its name. The first loop still uses its own i for elevations, which is fine because that loop has no shifted index. I have to catch every use of view1: the setup calls, setText with the HTML, setTableBorder, both background assignments, and addView. Missing one would either fail to compile or, worse, point at a different view. The odd stray Color.parseColor("#D3D3D3") call is left alone; that is not this change's business. The loop bound also stays as transactions.size. Each elevation gets its own TransactionObject, so the two lists have the same length, and elevations[index] stays in range.

A test, if one exists for this table, should check that for each unit the cell at column index + 1 uses the width from headerCellsWidth[index + 1]. It should also check that clicking that cell passes the matching elevation and transaction, and that reserved and sold units get the yellow and red backgrounds. Those outcomes must be the same before and after the rename.